The nakshatra aspects and latta click handler still reads its entitlement from Pricing in the old property style, which no longer matches how Pricing exposes its values. It should use the current access form so the project builds and this entry behaves as before.

Today `FragmentProfileDetail_v4SetValues115.onClick` checks `Pricing.nakshatraAspectsLatta` as a property. When it is true, the handler hides `newTag` and calls `fragment.selectIdentificationModule("NAKSHATRA_ASPECTS_LATTA")`. Pricing's members are probably now reached through getter functions rather than properties. The other handlers (amasa, mrtyubhaga, rectify time, overlap chart and so on) and the `checkModule` branches move to calls such as `getAmasa()` and `getChartExplanation()`. So this file has to follow, or it stops compiling and stands out as the only one left in the old style. I could add a property shim inside Pricing instead. I won't, because that leaves two ways to read the same value, and every other caller is already moving to the call form.

This only changes how the value is read. The branch structure, the module key and the `NEW_PRODUCT_NAKSHATRA_ASPECTS_LATTA` preference write stay exactly as they are. The KDoc names the gate, so it needs the same wording update. Any remaining property-style reads of Pricing elsewhere still need a search. A test should pin down two cases. When the value reads true, the click hides `newTag` and selects "NAKSHATRA_ASPECTS_LATTA". When it reads false, the click still takes its existing else branch.